Several methods in the old home screen activity use local variable and parameter names that say nothing about what they hold: `bgBitmap2`, `b` for both a Bundle and a boolean, `is` for an AnimationSet, `commend`, `data2`, `f1`, `p`, and a `front_data` parameter. This makes the activity hard to read and review, and some names are actively misleading. Rename them to describe their contents. The wallpaper, fragment setup, animation, update dialog, APK install and network receiver code paths must behave exactly as they do now. Nothing visible to users should change.

Right now the activity works, but the names get in the way. In `initViews` the cached background bitmap is called `bgBitmap2`, yet there is no first one in that method. The Bundle handed to `RecommendFragment` and `SettingsFragment` is just `b`. The download flow also uses `b`, this time for the result of `canRequestPackageInstalls()`, so the same one-letter name means two unrelated things in one class. `setupAnimation` takes an `AnimationSet` named `is`, which reads like a verb. `installApk` builds a `commend` array and a `data2` Uri. `registerNetworkReceiver` uses `f1`. `initTitleGroup` reads the stored wallpaper value from Hawk into `p`. Each of these makes a reader stop and work out what the value is.

I'll give each one a name that says what it holds. The bitmap becomes `bgBitmap`, the Bundle `args`, and the animation parameters `set` and `animation`. The command array becomes `command` and the install Uri `uri`. The intent filter becomes `filter`, the Hawk value `wallpaper`, and the install-permission flag `canInstall`. For `showUpdateDialog`, the second parameter is `front_data`. The name suggests it is the download location, so I'll call it `url`. Before settling on that, I need to check the method body and its callers to confirm the value really is a URL.

I'm limiting this to locals and parameters on purpose. I'm not touching fields, method names, or anything that other classes or XML might refer to. That keeps the change inside one file with no effect on other code. Renaming `setupAnimation` or `showUpdateDialog` themselves could be worth doing, but it would ripple outward, so it belongs in a separate step. The `decode(...)` calls stay exactly as they are, with the same arguments in the same places. I only rename the variables that receive their results.

The main risk is a reference I miss. Java scoping helps here: if any use of `front_data`, `bgBitmap2`, `b`, `data2`, or the others keeps the old name, the file won't compile. So I'll rename every occurrence in each method, including any lambdas or anonymous classes inside `showUpdateDialog` that might capture the parameter. I also need to check that none of the new names shadow a field. If a `uri`, `filter`, `wallpaper`, or `args` field already exists, a local with that name would hide it, and later code in the method could silently switch from the field to the local.

While renaming the Bundle, I notice that the same `args` instance is passed to both fragments. The second `putInt(tabKey, 1)` therefore writes into the Bundle the first fragment already holds. A rename should not change that in either direction. I'll leave the object flow exactly as it is and raise it separately for a look, because fixing it alters runtime behavior and shouldn't be hidden inside a naming cleanup.

For verification, this code has no new logic to test. What matters is that behavior stays the same. A clean build confirms every reference resolves. After that, I'd do a manual pass over the affected paths: the background image loads from the cache and is set on `rl_bg`, both fragments receive their tab arguments, the title animation still runs for 250 ms with fill before and after, a stored wallpaper is still applied, the update dialog still gets its URL, and the install flow still branches on `canRequestPackageInstalls()` and on the SDK level when building the Uri. If there are existing tests around fragment arguments or the install intent, they should pass without changes.